The SDK's logging helper Hlog swallows every call: each method at every level (println, v, d, i, w, e) does nothing. So nothing the ad code logs ever reaches logcat, even while we are debugging it. We want these messages to appear when the SDK's debug switch is turned on and to stay silent when it is off. That lets us trace ad loading during development without leaking output in release builds.

Right now the two-argument methods of Hlog have empty bodies. The one-argument forms pass TAG as the hint into those methods, so every log call in the ad code is a no-op. The fix belongs in the two-argument methods: each one checks AppDefine.APP_DEBUG_SWITCH and, when it is true, forwards to the matching android.util.Log call. The one-argument forms then work without any change. println has no level of its own, so I route it through Log.println at Log.INFO. I gate on the existing AppDefine flag rather than adding a new setting, since AppDefine is probably already where build-time switches like the version and channel live. I'm not reading BuildConfig.DEBUG, which would tie logging to the host app's build type rather than the SDK's own switch.

Turning this on changes nothing about behaviour except output, unless a log string is null. One thing still needs a look, though: a null log string may throw inside android.util.Log, so callers that pass possibly-null values should be checked. The class doc comment also has to stop claiming the bodies are empty. A test should pin down two things. With the switch off, nothing is written. With it on, each level lands in logcat at that level, with the given hint as the tag, or with TAG for the one-argument forms.